The splash screen's permission handling has two faults. When a user allows every permission in the system dialog, startup runs twice: the app checks its version twice and may open the next screen twice. When a user refuses with "don't ask again", the explanatory dialog's button, which reads as leading to the App Settings, just backs out of the app. The user then has no way forward. Allowing the permissions at launch should lead on exactly once. The dialog's button should open this app's system settings page, and coming back with the permissions granted there should continue startup normally.

In SplashActivity, startAppProcess is reached from two places once permissions are settled. One is onRequestPermissionsResult, when the system dialog returns. The other is the onResume that follows it, because the system dialog paused the activity. Nothing stops the second call. So printKeyHash, the field reads, the delayed gotoNextScreen and the driver version request all run twice. In the refusal case, the positive button of the rationale dialog calls appPermission.closeDialog() and then onBackPressed(). The splash finishes and the user lands outside the app, even though the dialog offers the settings.

For the double start, I could drop one of the two call sites. I don't want that, because each one is needed in a different situation. onRequestPermissionsResult covers the immediate grant. onResume has to stay, so that returning from the settings page asks for the permissions again and carries on. I'll add a one-shot guard instead, a private boolean isAppProcessStarted on the activity. startAppProcess returns early if it is set, and sets it otherwise. It lives on the activity instance, so a fresh launch of the splash starts clean.

For the refusal, the button will call startActivityForResult with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose data is "package:" plus getPackageName(), and it stops finishing the activity. That needs the Settings import. I also need to check that Uri is imported and that REQUEST_APP_SETTINGS exists in the class. I'm probably relying on the existing onResume permission check to pick things up on return. I'll put a comment on the button noting that onResume asks again. I am not adding a separate onActivityResult path.

Edge cases follow from that. If the user comes back from settings without granting anything, startup has never begun, so the flag is still false. onResume should then just ask again, or show the dialog again. If the user does grant there, the pause and resume runs startAppProcess once. Any later resume after startup has begun is a no-op, which is what I want.

The test needs to cover both flows in Robolectric. First, deny every requested permission from the package info and build the splash. Take the last permission request, pause, grant, deliver an all-granted result, and resume. Then idle past the splash delay and expect LoginActivity. Startup uses AsyncTask work, so I'll wait until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks, a few times over. After that, I'll check that no further activity was started. I'll also check that the back end answered the version URL exactly once more than before.

Second, deny again on a new splash and deliver an all-denied result. I'll check that the dialog text mentions "App Settings". Clicking core_btn_dialog_positive should start the application details settings action with data "package:com.melvolor", and the splash should not be finishing. Finally, grant the permissions, pause and resume the splash, idle, and expect LoginActivity. That pins the return path as well as the single start.